The two copy constructors of FilteredObjectWriter that take a filter id name their parameters `obj` and `filterId2`. These names don't match the neighbouring constructor's `src`. That makes the copy constructors harder to read and maintain. The parameter names should be clear and consistent, with behaviour left exactly as it is.

Right now each of these two constructors takes the source writer as `obj` and the filter holder as `filterId2`. It forwards both, plus `valueToSuppress` in the second case, to the ObjectSerializerBase constructor, then copies `rootType` from the source. The very next constructor, the one taking `ignoredProps`, already calls its source `src`. The doc comment above describes all of them as copies that vary only in what they pass to the base class. The odd `2` suffix and the generic `obj` read like leftovers and add nothing.

I'll rename the parameters to `src` and `filterId` and leave every expression the same. Parameter names are not part of the Java signature, so callers need no change. Nothing else in the class has to move, unless `filterId` clashes with an existing field I'd be shadowing, which I should check. No new test is needed. The existing copy tests, checking that `rootType` and the filter settings carry over, should still pass unchanged.